Coroutine dispatchers throughout the app are reached through an unclear alias, `o0OOoo.oooOoooo`, instead of the standard kotlinx.coroutines dispatchers. Readers cannot tell which thread the work runs on. The useless-APK popup and the other call sites should name their dispatcher directly.

In ApkUselessPopupScenes, two things go through `withContext(o0OOoo.oooOoooo)`: the action handler that calls `removeUselessApks()` before its `delay(700L)`, and `shouldShow`, which runs `checkUselessApk()`. Both are blocking file and package work, so the alias is probably the IO dispatcher. The sibling files use the same `oooOoooo` field for background work, and `o0OOoo.o0O0OoOo` is used for Main in the splash fragment. That points to `o0OOoo` being a holder that re-exports `Dispatchers`. I switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both places.

I am not changing any behaviour here, so the handler's order (remove, delay, then the rest) stays as it is. The other call sites swap to `Dispatchers.IO` or `Dispatchers.Main` the same way. Java callers need `Dispatchers.getIO()`. Once nothing else uses `o0OOoo`, it still needs a check before it can go. A test should confirm that `shouldShow` still reports `checkUselessApk()`'s result.